A malformed BLE notification (too short for its header, or a length byte claiming more payload than arrived) currently makes the diagnostics handler throw inside the GATT callback. Instead, it should be reported to the diagnostics listener as an error and ignored, so the report cycle is not disrupted.

Today `onCharacteristicChanged` in `DiagnosticsImpl` logs the raw bytes and passes `NotificationFrame.fromRawBytes(characteristic.value)` straight into `diagnosticPropertyIterator.initializePropertyFromNotificationFrame`. Nothing checks the bytes first. A short or inconsistent frame therefore throws out of the Bluetooth callback, and the listener never hears about it. The parser in `NotificationFrame` is gaining a `require` check that throws `IllegalArgumentException` when there are fewer than 2 bytes, or when the length byte exceeds `value.size - 2`. So the callers need to handle that exception.

I'll catch `IllegalArgumentException` around the parse only and call `listener.onError` with the exception message, falling back to "Malformed notification frame" if there is none. Then I return before touching the iterator, so a bad frame can't partly initialize a property or trigger `produceReport`. `NetworksPrompterImpl` gets the same treatment. Tests should cover an empty array, a one-byte array, a length byte larger than the payload, and a well-formed frame that still reaches the iterator.